The reset-password and push-login screens no longer build. Their calls to the shared round button, and the callers of the screens themselves, use parameter names that do not match the composables' signatures. The names need to line up so the module compiles and each button still fires its action.

In this file, `ResetPasswordDone`, `ResetPasswordErrorScreen` and `ResetPasswordExpiredScreen` each pass their button callback to `RoundButton` as `onClick`. These screens already name their own inputs `buttonTitle`, `backButtonTitle` and `onAction`. I need to confirm against its declaration, but `RoundButton` probably takes its callback as `onAction` too, which would make these named arguments fail to resolve. The push-login confirmation screens call `RoundButton` the same way and need the same fix. `ForgotPasswordManager` and `PushLoginViewModel` still pass older names such as `buttonText`, `onActionClick`, `linkEmail` and `newList`, so they have to be brought in line as well.

I am renaming the callers rather than the shared button, or adding an `onClick` alias. `RoundButton` has several users, and an alias would leave two names for one thing. The lambda bodies stay the same, so `CONTINUE` and `BACK_TO_LOGIN` are still what each screen sends. Beyond a clean compile, a UI test should tap each button and check that the expected `ForgotPasswordAction` or `PushLoginConfirmationAction` reaches the handler.